The history tests cover viewing all operations, opening an operation's details, repeating a transfer and an account's statement, but nothing checks what happens to a transfer that is still waiting for its signature. A user should be able to sign such a transfer with the SMS code, after which the money leaves the account, or cancel it, after which the balance stays the same and the transfer is no longer offered for signing. Please cover both outcomes, and keep the history tests short and consistent with the other account tests.

Today each test in HistoryTest that uses the all-operations history reaches it on its own. It switches the bottom navigation to the Others item, taps other_history, checks that the next screen is a HistoryOtherActivity, waits for a row in recycler_history_other_test that contains some text, clicks that row and takes the next activity. Two tests repeat this almost word for word. The file also has its own private textsOf and rowWith helpers. The statement test repeats the same pattern of finding an account row on the main screen and clicking it, which AccountDetailTest also has in its own private detail function.

The missing piece is job 31: a pending transfer being signed or cancelled from its details screen. I want two tests for it, and both need the same navigation again. Adding a third and fourth copy is the wrong way. I will move the navigation into AccountSteps: a history step that opens the Others tab's history and waits for a row with a given text, an operation step that opens that row's details, and the shared detail and accounts steps that AccountDetailTest can use too. rowWith and textsOf move along with them. The moved textsOf also skips blank texts, which only makes row matching stricter against empty labels. Once that is done, HistoryTest no longer needs its own helpers or the ViewGroup, BottomNavigationView and HistoryOtherActivity imports.

For signing, I read the balance of account 70011 first, open the operation showing -1500 and tap confirm_pay. The screen sends the code field as it stands when the bank asks for the code, so the first tap goes out with an empty code. I wait for a new message in bankserver.BankServer.smsOutbox() and then for an alert, which is the refusal. Only after that do I type the code into et_confirm_transfer_other and tap confirm_pay again. The test should describe this two-step flow honestly instead of hiding it. It ends when the alert matches R.string.success_confirm. Then I go back to the accounts tab and refresh, which the accounts step does, and assert that the balance is lower by exactly 1500 with a small delta. The code itself comes from AccountSteps.smsCode(), which I still need to check or add so that it reads the latest message.

For cancelling, I open the -2300 operation, tap cancel_pay and wait for R.string.success_canceled. Then I have to show that the transfer is no longer offered for signing. The open detail and history screens hold stale state, so I finish both, open the history again, open the same operation and assert that confirm_pay is GONE. The balance must equal the value from before. This depends on the bank server's fixtures already having -1500 and -2300 pending operations on 70011. Probably they are part of the other changes, but I still need to look.

Since the transfer step now ends by calling the accounts step, the repeat test keeps its transfer call unchanged. The statement test turns into a single call to AccountSteps.detail, which also asserts DetailAccountActivity. Steps.alert() has to return the text of the current alert, or null when there is none, and history needs an others step that selects the Others tab. I still need to check whether both exist.

The tests should pin down three things: the SMS is actually sent before the code is accepted, the success message appears, and the balance changes by the exact amount on signing and not at all on cancelling. The header comment is updated to say it covers jobs 30 to 34, including signing or cancelling.